RouteNavigator has a few leftover oddities that make it harder to read. These are a temporary variable named as if it held an angle but holding a y-difference, a redundant null assignment right before a reassignment, and an empty conditional block. Clean these up without changing behaviour.

In getTurnAngle, dAngle holds matchedPosition.y - p1.y, a coordinate difference and not an angle, and it is used only once as the second argument to GraphicsUtil.atan2. I'll pass the expression directly, so the call reads symmetrically with the x difference. The normalisation of negative results to 0..359 stays as it is. In the route-data handler, route is disposed if non-null, then set to null, then immediately assigned (Route)data. The null assignment is dead, so it goes. In the traffic list handling there is an if (list.source != null) with an empty body right after the closing brace of the preceding block. It does nothing, so I'll delete the empty if and keep the preceding block's closing brace.

None of these alter control flow or values. A quick check that the turn angle for a known pair of positions is unchanged, and that receiving a new route still disposes the old one, is enough.